The bind module's login service imports the member/auth SDK classes (AliMemberSDK, UccService, ConfigManager, Environment, InitResultCallback) from a com.cn.user.open package. These need to resolve under com.ali.user.open so the module compiles against the SDK actually shipped.

Right now this auth service imports AliMemberSDK, InitResultCallback, ConfigManager, Environment and UccService from com.cn.user.open.*. If the SDK artifact on the classpath publishes these classes under com.ali.user.open.*, those imports probably fail to resolve. The same prefix appears in several sibling files: the UCC bind helper, the Taobao auth login (LoginCallback, Session, TbAuthService) and the OAuth wrapper (AppCredential, OauthCallback, OauthPlatformConfig, OauthService). So I'll treat this as one prefix swap across every import in the module, keeping each class name and subpackage path as it is.

I'm not changing any call sites or adding a shim, because only the package prefix differs. Other places still need a look: ProGuard keep rules, reflection strings, manifest entries and Gradle dependency coordinates may also carry the old prefix. A clean compile of the bind module is the main check. A smoke test that initialises the SDK and gets UccService would confirm the classes load at runtime.